The view binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard androidx view binding lookup. We want all binding classes, starting with ServiceScheduleDetailBinding, to use the standard library lookup. That drops the custom dependency and keeps the bindings consistent with AndroidX.

ServiceScheduleDetailBinding.bind finds schedule_loader and service_schedule_rv inside a labelled missingId block. It calls ViewFinder.findChild for each and breaks out when the result is null. The loader view is then wrapped with LoaderBinding2.bind, and the RecyclerView is cast. The only issue is where the lookup comes from. The same pattern recurs across many binding classes, and some of them call a differently named findChildView, so the helper's API isn't even uniform. I'll swap to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape and returns null when nothing is found.

That keeps the null checks and the casts unchanged, as well as the missingId flow, so the missing-id error path still reports the same id. The other bindings (fuel alerts, map config, on-boarding, input list item, select icon, and more) get the identical swap. Once nothing calls ViewFinder, it probably can go, but its remaining callers still need a check first. The viewbinding artifact has to be on the classpath. A test should check that bind succeeds on a complete layout and fails naming the first absent id.